The group screens reach layouts, view IDs, strings and colors through an extra indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StringRes and ColorRes. They should use the module's generated R class directly, the way Android code normally does. The extra layer adds a second place to keep in sync. It also hides resource lookups from tooling, and it is inconsistent. The screens should keep their behavior while referring to resources the standard way.

GroupNewsSendToActivity draws every resource reference from the AppResources class. That covers the layout passed to setContentView, the title string in onRetry, the fragment container ID used in the fragment transaction, and the "open group" label string that GroupNewsSendToFragment uses when it builds its placeholder GroupVo with id 0. The sibling group activities follow the same pattern: GroupSetManagerActivity, GroupNameEditActivity and GroupDescActivity. They are all moving to R at the same time, so this file has to move with them rather than stay as a holdout.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, and the names stay the same. I swap the import of com.brarevio.sociality.AppResources for com.brarevio.sociality.R. I could keep AppResources as a thin alias over R, but that would keep the indirection I am trying to remove, so each call site should reference R directly. The names here, activity_fragment_default, group_send_to, fragment_content and send_to_group_open, need to exist as real resources in that module's R. I will check that each one resolves.

Once every file stops using AppResources, it can probably be deleted, but that deletion can wait until a project-wide search confirms nothing still references it. No behavior should change. A check should confirm that the screen inflates the same layout, shows the same title, and places the fragment in the same container. It should also confirm that the open-group entry still carries the same localized label.